Tapping a saved item in the bookmarks tab doesn't reliably open its detail page. Saved series should open the series detail screen. Saved movies should open a movie detail page for their id. Users expect a bookmark to take them straight back to the saved title.

Right now the bookmarks callback ignores what kind of content a bookmark is. Every tap wraps `contentId!!` in a `BookmarkModel` and passes it to `onBookmarkClick`. Series get the same handling as movies, even though the host already has `openSeriesDetail`. In the bookmarks lambda I'll branch on `isMovie`. An explicit `false` calls `openSeriesDetail` with the id as a string, which reuses the existing `series_detail/{id}` screen. Anything else, including a null flag, keeps going through `onBookmarkClick`. That keeps the bookmark flow the default and sends only known series elsewhere.

The movie path also needs a destination. The top-level navigation gets a `bookmark/{id}` composable that renders `MovieDetail` with the same callbacks as the existing movie detail route. A comment there will note that series are routed away before reaching it. I should probably confirm that the action behind `onBookmarkClick` navigates to exactly that route. The UI test should tap the saved movie "The Quiet Harbor" in the bookmarks tab and wait until "Sara Kamali" appears on its detail page.